Kotlin callers cannot write the repository state singletons Ok, Loading and NextPageLoading as plain values, for example in when branches or when emitting a state. They have to reach for INSTANCE. Callers should be able to name each state directly as a value, while type positions keep naming the nested classes.

StatisticsAndOngoingOrderRepositoryState is an abstract Java class. Its states are nested classes such as NextPageLoading, and each has a private constructor and a public static final INSTANCE. From Kotlin, the bare name StatisticsAndOngoingOrderRepositoryState.NextPageLoading refers to the class, not to an object, so the Kotlin code that matches or emits these states as values does not read naturally. I can add a static field on the outer class for each singleton, with the same name as its nested class, initialised from that class's INSTANCE. Java keeps field and type names in separate namespaces, so value positions resolve to the field and type positions still resolve to the class. That avoids touching every call site.

The manager state and the web API status classes need the same fields, and I'm adding them the same way. Equality has to stay identity-based, so each field must point at the existing INSTANCE and never create a new object. A test should check that each field is the same object as its INSTANCE, and that a Kotlin when over these values compiles and matches.